When a user edits an existing child's profile, the update request sends the wrong child identifier. It only gets a value from an earlier server reply, so the first save after opening the screen can target no child or the wrong one. Updates should always apply to the child that was chosen in the list.

Right now the update request fills "childId" from genearChild.getUserId(). As the existing comment notes, that bean comes from the server, so it is only populated after an update reply. Opening the edit screen from the children list and saving straight away therefore sends a stale or empty id. The children list probably already passes the id as an extra named "childId", and the screen already reads operationType from the same extras bundle in its setup, so I'll read the id there too, into a childId field, and send that in paramsMap.

In add mode the extra is probably absent, so getLong returns 0. That is harmless as long as the update path is the only one that uses it, which still needs a look. The field has to exist on the class, and I should confirm the list really puts it as a long under that key. A test should open the screen in "update_child" mode with a known childId and check that the request body carries that same id on the first save.